The generated node models name the same HTTP request pieces differently. In GetFollowedNodeModel the GET body is called clientBody, while sibling models call it requestBody. The naming across these node models should be consistent so they read alike and are easier to compare and maintain. Behaviour must stay the same.

In GetFollowedNodeModel the null body for the GET request is held in a local named clientBody. That name sits next to clientUrl and clientBuilder, but it is the request's body, not the client's. Sibling models such as GetUsersSavedAlbumsNodeModel and AddToQueueNodeModel already pass a local called requestBody to requestBuilder.method. So this file is the odd one out. The fix is to rename the local to requestBody and update its single use in requestBuilder.method("GET", ...). I leave clientUrl alone here. The sibling models are being aligned separately: one-use locals are inlined, and the URL builder/url names are tidied.

Nothing about behaviour changes. The body is still null, which OkHttp needs for GET. The accept header still comes from getResponseType. Since this is a pure rename, existing request tests should pass unchanged. At most, a test should confirm that the request goes out as GET with no body.